The employee detail page builds three rows (parent department name, employee name and phone number) on the shared list-row builder. The builder's setters have been reassigned across the adapters, so this page must move with them. Otherwise these rows probably stop showing the text or no longer compile.

Today EmployeePageAdapter puts each of the three text values into the row through setTitle on the RecyclerViewExtDomain builder. Each value is wrapped in TabTextStyle.of(...).build(), with an empty end icon and AccessoryType.none. In the other adapters being updated together, setTitle now receives avatar values, such as the avatar in TelPhoneAdapter and status.getAvatar() in NewBuddyAdapter. The main text styles go through setLeftIcon in TelPhoneAdapter and PhoneAddressBookAdapter instead, while NewBuddyAdapter puts the name through setRightIcon. So passing a text style to setTitle here probably no longer matches what the row binding reads for its primary text. Why the setter is named setLeftIcon is unclear, but it is the slot TelPhoneAdapter and PhoneAddressBookAdapter use for the name text.

The fix is to switch these three calls to setLeftIcon and keep the same style values. The end icon and accessory type stay as they are. I keep createLineDomain separators unchanged. Rows that pass empty strings are not my concern here. A test should check that the department, employee name and phone each appear as the row's main text. I still need to check how the row layout consumes the left-icon style.